The video player controller hard-codes the number 1000 as the progress bar's scale in several places. It appears when turning playback position into seek-bar progress, when turning progress back into a seek position on drag or release, when committing a swipe-to-seek gesture, and when clamping the swipe preview. The sibling controller repeats the same literal. If any one of these copies drifts from the others, seeking lands in the wrong place. The scale should be defined once and shared, so the position-to-progress conversions stay consistent and can be changed safely.

Right now the controller treats 1000 as the full length of the seek bar. The update path computes (1000 * position) / duration when duration is positive and otherwise leaves progress at -1. onProgressChanged and onStopTrackingTouch map progress back to milliseconds with mDuration * progress / 1000. The gesture-end path converts mSeekToPosition back to progress with the same factor. The scroll handler clamps the preview to the range 0 to 1000. Each of these is a separate literal, and the other controller, JVPEController, has its own copy in its progress update. None of the values is wrong today. The risk is that the copies are only tied together by convention.

I am replacing every occurrence with one named constant, PROGRESS_MAX, in both controllers. The arithmetic stays exactly as it is, so results do not change. I prefer this to reading the seek bar's own max at runtime: these conversions run in places where the bar may not be reachable, and a constant keeps them pure integer math. Both controllers implement IJMediaController, so that interface is probably the right home for the constant, but I still need to check where it is declared and make sure both classes resolve it. I also need to check that the seek-bar widget's configured max agrees with it. The existing comments that mention the 0..1000 scale remain accurate.

Edge cases carry over unchanged. The duration > 0 guards still prevent division by zero. In the scroll clamp, values above the maximum are capped and values below zero become 0. A test should pin the round trip: 30,000 ms of a 120,000 ms video gives 250, and 250 maps back to 30,000 ms. It should also check that scroll previews past either end clamp to 0 and PROGRESS_MAX.